The chat module's data-binding classes get their layout IDs from `ChatResources` in `com.pelneren.yingshi.business.chat.impl`. This affects the search result item, new-topic, expert intro, skill list popup and chatx fragment bindings, among others. These layout IDs should come from the module's own generated `R` class in the same package, so the bindings resolve IDs the same way the rest of the module does. The wanted outcome is that inflating or binding any of these layouts keeps working exactly as before, with the IDs taken from `R`.

Today `SearchResultItemBinding` imports `ChatResources` and passes `ChatResources.layout.chat_search_result_item` to three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`: one forwards the caller's root and attachToRoot, the other passes null and false. The third is the deprecated `bind(view, component)`, which calls `ViewDataBinding.bind`. Each casts the result to `SearchResultItemBinding`, so the ID has to be the one that data binding actually maps to this class. If `ChatResources` is a separate holder rather than the generated `R`, it can drift from the real resource table, and the cast or inflation fails at runtime.

The fix is to import `com.pelneren.yingshi.business.chat.impl.R` and use `R.layout.chat_search_result_item` at all three call sites. I keep every other argument, cast and annotation the same. I could keep `ChatResources` and point it at `R`, but that adds an indirection nobody needs. Using `R` directly matches the convention binding classes normally follow. The same change applies to `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding`, and to further files across the module. I still need to check whether anything else references `ChatResources`. If nothing does, it can probably be retired. I also need to confirm that each layout name exists under `R.layout` in this package, or the build breaks.

A test should inflate each of these bindings, both with and without a parent. It should assert that the returned object is the expected binding type and that its root view comes from the matching layout. The deprecated `bind(view, component)` path should also return the correct type when given a root view inflated from that layout.